When the record list request succeeds with a null or empty list, the success callback clears the cache and then tries to copy the empty result back into it, which never adds anything. I want that branch to state plainly that the cache ends up empty.

In the success callback, `curPage` is reset to 1 and `recordInfoListCache` is cleared. Then, if `MyCommonUtil.isEmpty(recordInfos) || recordInfos.isEmpty()` holds, it logs, clears again, and calls `addAll(recordInfos)` behind a null check. In that branch `recordInfos` is either null, which the guard skips, or an empty list, so the call has no effect. I'm assuming `MyCommonUtil.isEmpty` means null-or-empty; that helper still needs a look. The null check and its comment make it look as if data is being kept, which it is not.

I'll drop the guarded `addAll` and reword the comment to say the cache stays empty for both null and empty input. The clear, the log and the non-empty loop stay as they are. A test should feed the callback a null list and an empty list and confirm that neither throws, that the cache is empty and that `curPage` is 1. It should also check that a non-empty list still goes through the existing loop.